The app-restart helper labels the two order ids it forwards to the logout analytics event as "order id" and "POS order id". Callers actually pass the POS order id and the tabs order id. The names and the explanatory comment should describe those two ids correctly, so callers stop putting the wrong id into the logout event.

`Activity.restartApp` takes `restartMode` plus two nullable order ids. It stops job scheduler 2. Unless the mode is `RESTART_FROM_SETTINGS`, it builds logout params through `ClickLogout.generateParams(prefHelper, restartMode, …)` and logs them with `ZenmeTecAnalytics`. The ids go straight through in the same order. The naming is the only problem: the first slot probably receives the POS order id and the second the tabs order id. That matches how the event builder is probably meant to read them, which I still need to confirm in `ClickLogout`. I'll rename the parameters to `posOrderId` and `tabsOrderId`, keep their positions, and update the comment to match.

I'm keeping the order instead of swapping the arguments because swapping would change which value reaches each slot of `generateParams`. That risks corrupting the analytics data, when the goal here is only to make the names honest. Because positions stay the same, positional callers keep working without changes. Any caller that uses named arguments, such as `orderId =`, will stop compiling, so I'll search for those. I also need to check what each call site really passes, especially the payment and logout flows. Null ids still pass straight through, and the settings mode still skips logging. A test should check that the logout event built from a restart carries the POS id and the tabs id under the correct keys.